In AddLivingPersonActivity, the method that builds the roommate record before posting it holds that record in a single-letter variable, `l`. That name is hard to read and easy to confuse with the digit 1, which matters here because an adult/minor value of 1 is set a few lines away. Give the variable a descriptive name without changing behaviour.

At the end of the submit path, the activity creates a LivingPersonBean called `l`. It fills in the name, phone, adult flag (1 for adult, 2 for minor, based on rb_adult), id type, id number and both id card images. It then posts the bean inside an AddOrRemoveRoommatesEvent together with isEdit, position and true, and calls finish(). The logic is correct. The problem is only readability: `l` says nothing about what it holds and looks like 1 in many fonts, right next to the `? 1 : 2` expression.

I'm renaming it to `livingPerson`, which matches the bean type and the activity's purpose. A shorter name like `person` would work too, but `livingPerson` matches the domain term used elsewhere in this class. The variable is local, so every use sits inside this method: the setter calls and the event constructor argument. Nothing outside the method needs to change. Behaviour stays identical: same setters, same values, same event arguments, same finish() call. No new test is needed, though any existing check on the posted event's fields should still pass as before.